In RxDialogEditSureCancel and several other Kotlin dialogs, adapters and utilities, view lookups are written as findViewById(...) as SomeType. Since findViewById is generic, these casts are redundant. They produce compiler warnings and clutter. The lookups should be written idiomatically, with no change in behaviour.

Right now initView in RxDialogEditSureCancel inflates dialog_edittext_sure_false. It fetches iv_logo, tv_title, tv_sure, tv_cancle, editText and tv_content through findViewById followed by an explicit `as` cast. Each line also ends with a stray Java-style semicolon. The fields are presumably declared with their concrete types (ImageView, TextView, EditText). If so, Kotlin can infer findViewById's type parameter from the assignment target, and the cast and semicolon can both go.

Elsewhere the same pattern appears as findViewById<View>(...) as X. In those places there is no typed target to infer from, so I write the type argument explicitly, findViewById<TextView>. The `View` import in ToastUtil then becomes unused and should be removed. This is compile-level cleanup only. A wrong type would still fail at runtime at the assignment, but a wrong id now stores null and fails only where the view is first used, instead of at the cast, so no new test is needed. The check is a clean build that produces no redundant-cast warnings.